The video workout club item mapper still fetches its resource helper through a getter call, while the shared activity item mapper it extends is moving to plain property access for that helper. This subclass needs to follow along so it keeps compiling and keeps producing the same subtitles, category names and difficulty titles as today.

Right now VideoWorkoutClubItemMapper calls getResourceRetriever() in three places. It uses it to format the short-minute duration in the subtitle, and to look up string resources for the category name and the difficulty title. The base ActivityItemMapper is probably moving to expose the retriever as a Kotlin property, so the explicit getter call would stop resolving or would look out of place. I will switch each call to resourceRetriever. I am not adding a local helper or passing a retriever in through the @Inject constructor, because the subclass should keep relying on whatever the base class supplies.

Behaviour must not change. The duration still comes from def_duration divided by 60 with integer division, so 150 becomes 2 and anything under 60 shows as 0. ActivityCategory.fromTypeId and Difficulty.fromValue still choose the resource IDs. Other subclasses of ActivityItemMapper probably need the same edit, and I still need to check them. A test should pin the formatted duration and the category and difficulty strings with a mocked retriever.